The image cropping screen's setup code has leftover clutter that draws lint warnings. Every view lookup casts its result explicitly, even though the lookup already returns the right type. The incoming intent is read for a "path" extra, and the value is thrown away. The timestamp file name for saved crops is first set to an empty string and then overwritten. The goal is cleaner code with the same behaviour, in step with similar cleanup across the other screens and adapters.

In onCreate, ImageActivity fetches getIntent() and calls getStringExtra("path"), then ignores the result. That call has no effect, so dropping it and the local intent variable changes nothing. The image source is still decided by the "datafrom" check further down. That check is a separate read, and I leave it alone. The findViewById calls for cropView, titleView, backButton and doneButton cast to CropImageView, TextView and ImageView. With a compileSdk that has the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. The fields keep their declared types, which means a wrong layout type would still fail at runtime as it does now.

In the save path, fname is set to "" and then right away to String.valueOf(System.currentTimeMillis()). I fold that into one declaration, and the file stays timestamp + ".png" under the same directory. I am not touching the crop listener wiring, setCropMode(FREE), the ad call or the button handlers. The same cast removal is happening in the other activities and adapters, so I keep the style consistent. This only compiles if compileSdk is at least 26, which I should confirm in the build config. There is no new behaviour to test. A build plus a manual check is enough: open the crop screen from the gallery, crop, and confirm a timestamped PNG still appears in the default folder.